When a Pokémon has a normal local sprite but no shiny one, or the reverse, the team editor shows the error sprite for both. Each sprite should fall back to the error image only when that sprite itself is missing, so valid artwork still appears.

Right now the team editor loads the normal and the shiny drawable inside one try block. It uses getIdentifier on "z_sprites_locales_" and "z_sprites_locales_shiny_" plus getIdPok(). A missing name gives 0, and getDrawable(0) throws NotFoundException. The single catch then sets both drawable and drawableShiny to error_load_sprite_small. So a missing shiny sprite wipes out a normal sprite that was already loaded. The existing comment says exactly that. I will split this into two independent try/catch blocks, one per sprite, each with its own fallback, and reword the comment to match.

I could add a check for a zero identifier before each lookup. Independent try blocks are simpler, though, and they keep the exception-based pattern the code already relies on. The same combined block appears in EquipoPokemonAdapter, EquipoAdapter, TeamStatsFragment, PokemonDetalladoFragment and PokemonVarianteFragment, and each needs the same split. A test should cover an id that has only a normal sprite: the real normal drawable and the error shiny drawable. It should also cover the reverse case.